The app start test checks more than it should. Besides confirming that the application class and launcher activity come up, it forces a star prompt on through the app's checker and asserts that the "Enjoying AndCode?" text is shown. That ties a basic launch smoke test to one dialog's wording and to the checker's state. The test should only confirm that the activity resumes and shows the main Compose screen, so unrelated UI changes no longer break it.

Right now startsFromItsApplicationAndLauncherActivity sets app.caldaLinChecker.showStarPrompt.value to true before launching MainActivity. It then uses a createEmptyComposeRule, held in a @get:Rule field, to find the "Enjoying AndCode?" node and assert that it is displayed. The test's name and intent are about startup: the application is an AndCodeApplication and the launcher activity reaches RESUMED. The prompt check is a side claim, and it makes the test depend on the prompt's text, on that flag, and on the compose rule attaching to an activity started through ActivityScenario.

I want the test to check only what startup guarantees, which is that the activity's content is the Compose shell. Inside scenario.onActivity I can read android.R.id.content and assert that its first child is a ComposeView. That confirms setContent ran without tying the test to any composable or string. I could keep the compose rule and look for some other always-present text, but that would just trade one UI dependency for another.

The compose rule, its @get:Rule field, and the imports for it and for Rule then become unused, so I drop them. The RESUMED assertion and the AndCodeApplication check stay as they are. The content view lookup uses a safe call, so a missing content view fails the assertion instead of throwing. Nothing in this file shows whether other tests still cover the star prompt's text, so that still needs a look.